A Lebanon field user who looks a household up by case number should see its collectors, pick one, and hand the household's card to that collector. Today this select-collector step does not work in the generic distribution flow, so distribution by case number cannot be completed.

SelectCollectorScreen builds its buttons through the shared DistributionClickListener from the td country distribution package. Its proceed button is created in that dispatcher's form, with the kind first and the screen second, as kind 26. The screen's own SelectCollectorClickListener handles only back, and opens add-collector for every other value, so nothing on this screen acts on proceed for this flow. The screen is also still set aside in ActivityComponent, so it cannot be injected. I'm aliasing SelectCollectorClickListener as DistributionClickListener in the import. That way the existing call sites stay untouched and bind to the screen's own listener. I'm also importing it under its real name for direct uses. The listener then needs a constructor that takes the kind first, plus a proceed branch for 26.

Proceed reads the spinner's selected position and stores it on the screen. A position outside the collector list leaves nothing selected. A collector with a non-blank id is passed to the view model by id; otherwise the whole collector is passed. The injector factory and its map entry move out of the commented block. The test should cover two households, each looked up by case number, whose cards end up distributed to the chosen collector, and an unknown case number being refused.